PromoOfferSetupVM no longer builds against the current shared helpers. The background-task helper now hands its block a scope, and UI-thread posts have to go through that scope. The product-to-display conversion has renamed its parameters. The promo offer setup screen should compile again and keep behaving as before: it loads the offer, goes back when the offer is missing, shows an error toast on failure, and renders offer products correctly.

Right now, open() starts doInBackgroundAsTask with a block that takes no parameter and calls launchInUiThread directly. It does this in three places: goBack when the offer id is no longer served, applying a loaded offer, and showing the serverError toast. The task API now gives the block a scope, and the same migration in ProductDetailsVM calls scope.launchInUiThread. So I name the lambda parameter scope and route all three UI posts through it. That probably also ties them to the task's lifetime, though I still need to check that in the helper. The logoutFromUiThread call in the NeedLogout path does not post through launchInUiThread, so I leave it alone.

The other break is in how products are built. toProductDH now takes cartItems, outlet and withManualCountChanging, not productsInCart, address and isInCart. I pass emptyList(), PribeTorPrefs.address and false. The old isInCart=false does not map to the new flag by meaning, so I choose false to match ProductDetailsVM; the checkout collateral bottles pass true. I still need to confirm that false keeps promo products at the count that countForProduct sets afterwards. A test should cover a missing offer leading to goBack, a generic exception showing the toast, and the products' counts.